Opening the meeting point map for an area that has a polygon but no radius crashes the fragment. Such areas should open normally, outlined by their polygon with no circle drawn, and the camera should go to the first meeting point as it does elsewhere.

Right now the fragment decodes the encoded polyline into polygonPoints and reads the centre. Then it force-unwraps enhancedPopular?.radius with !!. Any area described only by its polygon throws at that point, even though the polygon alone would be enough to draw it. The force-unwrap also smart-casts enhancedPopular to non-null, which is why meetingPoints can currently be read without a safe call.

I'll default the radius to 0L so the fragment no longer throws. Because that drops the smart cast, meetingPoints has to use a safe call as well. I'm relying on the drawing code to skip the circle when the radius is zero, or to prefer the polygon. That still needs a look, because the new test expects map.circles to be empty. The selection logic is untouched, and it still throws on an empty list. The test should open "Arena" and check three things: the single polygon matches the decoded area polygon, no circle is drawn, and the camera targets the first point.